When a fragment id or bundle ID is set on a WubaRN lazy package after its context wrapper exists, only the current wrapper gets the new value. A later getNativeModules or createViewManagers then copies an older stored value. Both paths should see the latest value.

Right now setFragmentId and setBundleID branch on whether mReactApplicationContextWrapper exists. If it does, they push the value into the wrapper and skip the field. Otherwise they only store mFragmentId or mBundleID. The Javadoc admits the consequence: once a wrapper is built, the stored fields freeze. Any later copy from them then gets the stale value. The doc names getNativeModules. Updating the doc to also mention createViewManagers assumes that path copies the fields too, and that still needs a check. I'm making the new value stick in both places, not just in whichever one the branch picks.

The simplest fix is to always assign the field first and then also update the wrapper if it exists. Another option is to read from the wrapper when one exists, but that would also mean changing the copy sites. Always storing keeps the field as the single source of truth. I'll rewrite the Javadoc to match. A test should build the wrapper, then call setFragmentId and setBundleID. It should assert that both the existing wrapper and the value copied by the next getNativeModules see the new values.